The fund allocation edit list for an insurance does not work with the current code. Its adapter still reads allocations and input fields through accessors that the allocation model and the input component no longer have. Its click handlers point at helper classes and an inflate helper that are unclear.

Each row should show the fund's name and percentage, and typing a percentage should update the allocation and the total. Tapping the fund name should open that fund's page through the hosting screen. Change, remove and add should reach the edit screen, so a customer can actually rearrange their allocation.

Today the adapter's getView inflates every row type through a helper called com.google.android.gms.internal.mlkit_vision_barcode.b_2.d, whose purpose is unclear. It attaches clicks through classes named FundAllocationEditAdapter$1 to $4, which take the adapter and sometimes the allocation. It reads the allocation through getName and getPercent and writes it back with setPercent in PercentInputTextWatcher. The Allocation model only offers getFundName and getPercentage. It has no setter and no id. The watcher is still built from item.allocation.getId(), so the model has to grow a mutable percentage and an id. I'm adding setPercentage and getId to the Kotlin class. The id is the fund's id, and the bank uses it to identify a changed allocation.

The input component is also reached through input.inputView.editText and the public fields hasError and fundErrorView.hasError. I'll use input.editText and getError() instead. For the fund row, the scroll-to-error condition becomes the local fundError flag or amount.getError() != null, which is already computed a few lines above. For the account row it becomes input.getError() != null. There is also setLabelFor wiring on R.id.input_view_label and R.id.belleto_picker_label, plus a content description on R.id.belleto_help_button_image. These reach into the components' internal ids, and I'm dropping them here. Whether those ids still exist, and whether the components label themselves now, needs a look so the accessibility behaviour isn't lost.

For inflating I'll use LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and false. That is the plain platform call and needs no opaque helper. For the clicks I'll use anonymous View.OnClickListener instances, still passed through InstrumentationCallbacks.q as now, rather than keeping separate numbered classes. Each fund-row listener captures a final local allocation.

Change calls fragment.showFundPicker(allocation), remove calls fragment.removeAllocation(allocation), and the add button calls fragment.showFundPicker(null). The fund name button calls openFundDetails(allocation.getId(), allocation.getFundName()) on the activity, through the listener interface declared on FundAllocationEditFragment. I'm routing it through the host, not the fragment, because opening another fund's page is navigation the activity owns. The add icon moves to R.drawable.oak_ic_add.

There are a few edge cases. If the fragment is detached or the activity doesn't implement the listener, the instanceof check fails and the tap does nothing, which is better than a crash. Allocation's fields are nullable, so getId() can be null. The watcher then looks up fragment.findAllocation with null, and the existing null check means no percentage is written. Header and padding rows keep their current behaviour apart from the inflate call.

Other pieces must line up. The fragment needs showFundPicker, removeAllocation, findAllocation, getTotalPercentText and scrollToErrorView, plus a public totalPercentView. BelletoInput must expose editText and getError(). The host activity has to implement the listener.

A test should drive the screen for a signed-in customer with an endowment insurance. Typing a percentage in a fund row should change the displayed total, and saving should send the typed percentages. Removing a row should take that fund out. Changing or adding a fund should open the picker. Tapping the fund name should start the fund page with the right fund. It should also check that a refused share shows its error on the row.